In the contacts tree, if I open a sub-department while offline, the network-error panel shows. When I come back online and tap retry, the list jumps back to the top-level departments instead of reloading the department I was in. Retry should reload the current level's department.

In ClassAContactFragment there are two click handlers that retry when the network is available, and both call loadDepts(null). One is on rlNetworkError, whose offline branch shows progress for 500 ms. The other is a second handler further down. At the top level, null is correct because there is no department id. In a sub-department fragment, though, null asks for the root, so the retry replaces the child list with the top-level departments. The fragment already holds its own level in levelInfo, so I'll pass levelInfo.getDeptInfo().getOrgId() when getDeptInfo() is non-null and null otherwise. That keeps top-level behaviour as it is. I'd rather do this than track the last requested id separately, because the level info is already the source of truth for what this fragment displays. The offline branch stays untouched.

The test has to drive the real ContactsFragment into a sub-department and wait until its own paging finishes, meaning the "没有更多数据" footer appears. Then it goes offline, taps a row, and checks that rl_network_error is visible. Then it goes back online, taps the panel, and asserts that the reloaded list has 15 rows with "开发1号" first, which proves that department loaded rather than the root.